Robolectric tests that use the AppRun rule break when several run in one JVM. Robolectric ends each test by calling App.onTerminate, which a device never does, and that cancels the process-wide CoreCommon.appScope. The next test's App reuses the same classes and so gets a dead scope. Separately, a Room database opened during App startup can ask for its multi-instance invalidation service before the rule has wired up the service binder. Robolectric then connects it with a null name and a NullPointerException surfaces. Tests should run back to back reliably, with a live app scope in each.

Today AppRun's before starts the HTTP server and the replacement socket server, and after tears down databases, stops Koin and stops the servers. It does nothing about CoreCommon.appScope. That scope is a static, process-wide CoroutineScope. When Robolectric calls App.onTerminate at the end of a test, the scope's Job is cancelled for good, and every later test in the same JVM launches into a cancelled scope. I can't simply stop onTerminate from cancelling it. That behaviour belongs to production code, and on a device it never runs anyway.

So I'll swap the scope's Job from the rule. appScope is a static final field, so plain reflection won't write it. I'll use sun.misc.Unsafe's putObject on the static field base and offset. The new scope keeps the existing context minus its Job and adds the Job I choose. In before, the Job is a fresh SupervisorJob, so the test gets a live supervisor. In after, I first cancel the current scope's children, then install NonCancellable. Robolectric's onTerminate cancel then does nothing harmful, and the next before replaces it again. The after step goes in a runCatching inside finally, so a reflection failure can't keep Koin and the servers from stopping. The idea probably needs checking on the JDK the tests run on, since Unsafe access varies.

The second problem is in start. The App's own startup may already have opened a Room database in multi-instance mode and queued a bind to the invalidation service. That happens before the rule registers the service binder with Robolectric. When the main looper runs, MultiInstanceInvalidationClient hits a NullPointerException on the null component name. Before setting up the content providers, I'll idle the main looper in a loop. I retry only on an NPE whose stack trace includes a MultiInstanceInvalidationClient frame, and rethrow anything else. That one lost connection is fine, because later binds go through the proper binder.

A test should run two AppRun-based tests in sequence and check that coroutines launched on CoreCommon.appScope in the second test actually run. It should also check that start no longer fails with the Room NPE, while a different NPE on the main looper still propagates.